The secondary-lock commands, UnlockSecondaryLock and ReadSecondaryLockState, each carry a full copy of the logic in UnlockPrimaryLock and ReadPrimaryLockState. They differ only in the opcode they send and the command they check support for. That copy-paste means any fix to request building, reply parsing or error handling has to be made twice, and the pairs can drift apart without anyone noticing. The secondary commands should behave exactly like their primary counterparts, aimed at the secondary mechanism, and keep their public constructors and callbacks unchanged.

Today UnlockSecondaryLock builds a three-byte request: a hard-coded opcode 0x07, then the seconds as a little-endian short. It checks `memoryMap.hasCommand(CommandType.UnlockSecondaryLock)` and, on completion, decrypts the reply. If decryption succeeds it sets `clientDevice.isUnlocking` and reports "Success". ReadSecondaryLockState sends opcode 0x09 alone and decodes the five flag bits from byte 1 of the reply. Its guard rejects replies shorter than two bytes with "Empty lock state". Both classes mirror their primary counterparts almost line for line, and the primary classes also hard-code their opcodes (0x06 and 0x08).

I'll make the primary classes carry the command type as a field, set through a protected constructor. The public constructor delegates to it with the primary type. The opcode byte then comes from `command.getValue()`, and `isValid` checks that same field. The secondary classes become thin subclasses that pass their own CommandType. I could instead pull an abstract base out of each pair. But the primary classes are already the real implementation, and subclassing keeps their public API intact.

The secondary classes' completion, fail and reply decoding now come from the primary classes. I still need to confirm that UnlockPrimaryLock's completion sets `isUnlocking` and `bluetoothSuccess` the same way the secondary copy did. I also need to confirm ReadPrimaryLockState's length guard and flag decoding match. I also have to check that `CommandType.getValue()` for UnlockSecondaryLock and ReadSecondaryLockState really yields 0x07 and 0x09, and 0x06 and 0x08 for the primaries, because the literals go away. Subclassing also means `instanceof UnlockPrimaryLock` is now true for secondary commands. I should probably search for such checks in the queue or callbacks. Tests should pin down the first request byte for all four commands, the little-endian seconds bytes, and that `isValid` asks about the right command type. They should also cover that a secondary state reply decodes the same flags as a primary one.